Event posting goes through an unclear helper, `c_2.c().k(...)`, whose name says nothing about what it does. That makes view-model code like the trajectory-operation callback hard to read and maintain. Posting and unregistering should read as plain EventBus calls, with the same events and payloads as today.

Today the trajectory-row callback `locusAdapterItmCallback` wraps the row's action type in an `EventCodeData` with code 0 and the label "轨迹操作", then hands it to `c_2.c().k`. Other view models use the same `c_2.c()` accessor, and `TestActivity.onDestroy` calls `c_2.c().s(this)`. In each case `k` takes the role of posting and `s` the role of unregistering, going by how the calls are used. The names `c_2`, `c` and `k` are unclear, so a reader cannot tell from the call site that an event bus is involved. I will call `EventBus.getDefault().post(...)` directly and use `unregister(this)` in place of `s`. I prefer that to keeping `c_2` and merely renaming it, because the standard calls explain themselves.

The change is mechanical. In every file I swap the `re.c_2` import for `org.greenrobot.eventbus.EventBus` and keep each `EventCodeData` payload exactly as it is, including codes such as 9001, 10010 and 333/3333. The order of post and `finish()` must also stay the same, because subscribers probably switch on those codes. Some comments still mention `c_2.c().k` and need updating. Any remaining `c_2` users, and every subscriber's registration, still need a look to make sure all of them go through the same default bus. A test should check that a subscriber registered on the default bus receives the code-0 "轨迹操作" event when the adapter callback fires.